In the favourites video list's edit mode, after selected videos are deleted or moved, the move and delete buttons are disabled but the select-all toggle stays in its "selected all" state and keeps its old label. It should reset so the label reads 全选 again and the next tap selects everything rather than deselecting.

Right now the observers for removeFavoritesGroupContentData and moveToFavoritesGroupData handle success the same way, except that only the delete one shows a toast. Each calls autoRefresh on refreshCollect, empties selectList, and calls controlEditClick(false). Neither one touches isSelectAll or tvSelectAll. So if the user picked "select all" before deleting or moving, the flag stays true and the label probably still shows the deselect text, even though the list reloads from the server with nothing selected. The next tap on select-all then likely runs the deselect branch against an empty selection.

I'll pull the reset into one private helper that both observers call. It clears selectList, disables the buttons, sets isSelectAll to false and writes "全选" to tvSelectAll. One helper keeps the two paths from drifting apart again. The delete path still shows its "删除成功" toast and the move path still shows none. I should check that the select-all click handler reads isSelectAll as the source of truth and uses the same label string. A test should select all, delete or move successfully, and then confirm the label is 全选, isSelectAll is false, the selection is empty, and a further tap selects every item.